On devices set to a locale that uses a comma as the decimal separator, the top-up form breaks. The check against the unpaid amount crashes or misbehaves, and the amount field is prefilled with text like "12,50". Amounts should always format with a dot, whatever the device locale.

TopupView formats money with String.format("%.2f", ...), which uses the default locale. In the unpaid check ("Y".equals(unpaidflag)), the formatted dunpaid-dprepay goes straight into Double.parseDouble. On a German or French device that string is something like "12,50", and parseDouble throws NumberFormatException. The prefill also writes the comma form into etAmount via setText. The same check later parses etAmount's text with parseDouble, so a prefilled value would probably fail again once the user submits.

The fix is to pass Locale.US explicitly in these three String.format calls and keep "%.2f" and the rounding behaviour. I could replace the format-then-parse round trip with Math.round or BigDecimal, but that changes the comparison semantics. The narrower fix keeps the two-decimal rounding as it is. The rest of the project probably has similar String.format calls that still need a look. A test should run under a comma-decimal default locale and check that the prefilled text uses a dot and that the comparison gives the right result without throwing.